MeetHomeActivity's static encoder settings have names that do not say what they hold. MAX_RETRY_COUNT, DEFAULT_PADDING, ICON_SIZE, UPDATE_INTERVAL, SECONDS_PER_HOUR, sharingDuration, isLoaded and isPaused actually carry the meeting's video compression speed, frame rate, key-frame interval, bit rates, screen resolution and hardware encoder/decoder flags from the meeting info. currentMeetingTitle actually collects failed upload names, and isUploading is the meeting's debug switch. Anyone reading the loader, the share listeners or the upload callback is misled. Give these fields names that match their contents without changing behaviour.

Today the meeting-info loader copies model.frameRate, keyFrameInterval, videoBitRate and videoMaxBitRate into MeetHomeActivity statics, but only when the value is non-zero. It copies screenResolution, hardwareEncoder, videoCompressSpeed and hardwareDecoder with no zero check. The targets are named like UI constants and flags (DEFAULT_PADDING, ICON_SIZE, SECONDS_PER_HOUR, isLoaded). The menu labels then print them as frame rate, key frame, average and max bit rate and resolution. model.debug lands in isUploading, which the share, follow, projection and stop paths check before showing or hiding layoutHidden. The upload callback appends failed file names to currentMeetingTitle. The names mislead, and that is the whole problem.

I'll rename each field after the model field it mirrors: videoCompressSpeed, frameRate, keyFrameInterval, videoBitRate, videoMaxBitRate, screenResolution, hardwareEncoder and hardwareDecoder. isUploading becomes debugMode, currentMeetingTitle becomes failedUploadNames, and tempText becomes meetingName. Matching the model names makes the loader read as a plain copy. That is better than just adding comments, which would leave the call sites confusing. Initial values (3, 18, 54, 1200, 60 * 60) stay as they are, and so do the zero-check rules. FilesActivity has its own emptyText that plays the same failed-names role, so I'll rename it to match. I also need to check that every reference is updated: the loader, the callbacks that toggle layoutHidden, the upload callback, and any other readers these fields may have.

This is a pure rename, so behaviour must not change. A test should pin down that a loaded MeetingInfo with zero frameRate keeps the default 18 while screenResolution is copied as-is. It should also check that layoutHidden shows only when debug is set, and that failed upload names are reported once and then cleared.